ImageVisibilityBinding no longer lines up with its base class, ToggleIconBinding. The base now exposes the two icon views and the checked and enabled state under a new set of names, but this binding still refers to the old view fields, backing fields and setter names. It therefore no longer compiles against the base, and its setter overrides no longer match. The binding needs to use the current names while keeping its behaviour: the same variable ids, the same visibility rules and the same rebind triggers. Then the toggle icon layout builds and behaves as before.

Today the binding tags and drives two image views, `checkedIcon` and `enabledIcon`. It stores state in `isChecked` and `isEnabled` and overrides `setCheckedState` and `setEnabledState`. `setVariable` sends id 361 to the checked setter and id 366 to the enabled setter. Each setter sets dirty bit 0x1 or 0x2 and then requests a rebind. In `executeBindings`, mask 0x5 updates the checked icon's visibility and mask 0x6 updates the enabled icon's. The enabled icon is VISIBLE when the enabled state is true and GONE when it is false.

The base class has probably been renamed. Its views are now `toggleOn` and `toggleOff`, its backing fields `mIsChecked` and `mIsEnabled`, and its abstract setters `setIsChecked` and `setIsEnabled`. The `@Override` annotations and the field references here then stop resolving. I could add bridge methods that keep the old names and forward to the new ones. That would leave two names for each setter, though, and the other bindings updated alongside this one simply adopt the new base names. So I rename in place: the view references in the constructor and in `executeBindings`, the fields read at the start of `executeBindings`, the setter names and the assignments inside them, and the calls from `setVariable`.

The view mapping needs care. `checkedIcon` becomes `toggleOn` and `enabledIcon` becomes `toggleOff`, so `toggleOff` ends up driven by the enabled state. The naming reads oddly, but I keep the mapping exactly as it is so the layout does not change behaviour. The variable ids, dirty bits, masks and visibility expressions stay untouched. Any other callers of `setCheckedState` or `setEnabledState` on this binding still need a look, because they would break too.

A test should inflate the binding and pin down the following. `setVariable(361, …)` and `setVariable(366, …)` return true. An unknown id returns false. After pending bindings run, `toggleOff` is VISIBLE when the enabled state is true and GONE when it is false. Changing the checked state updates `toggleOn` and does not touch `toggleOff`.